The camera id picker still depends on our own `compat.CameraManagerWrapper` and `CameraAccessError`, while the rest of the camera code is moving to the androidx camera2 compat layer. Callers therefore need an extra adapter just to ask which camera id to use for a facing. The picker should accept the androidx camera manager directly and report access failures with the androidx exception, with the same selection results.

`findCameraIdByFacing` returns null for a null direction. When both "0" and "1" are in the list, it returns "1" for direction 1 if camera "0" reports `LENS_FACING` 1. It returns "0" for direction 0 if camera "1" reports `LENS_FACING` 0. Otherwise it returns null. Nothing in that logic depends on the wrapper, so I only change the parameter type to `CameraManagerCompat` and the thrown type to `CameraAccessExceptionCompat`. I read characteristics through `getCameraCharacteristicsCompat`, whose result still answers `get(CameraCharacteristics.LENS_FACING)`. I'm not keeping a thin adapter over the old wrapper, because that would keep two manager abstractions alive for no benefit. One catch: these classes sit in an internal androidx package, so lint may flag restricted-API use, and that needs a look.

Every caller has to pass the androidx manager and catch the new exception instead of `CameraAccessError`. I need to search for those call sites and for any remaining uses of the old wrapper. The `LENS_FACING` comparison still unboxes an `Integer` exactly as before, so behaviour for a missing value is unchanged. A test should mock `CameraManagerCompat` and pin down five cases: null direction, each matching facing case, a non-matching facing, and a list missing "0" or "1". It should also check that an access exception propagates.